The fragment host activity has two problems. When it is recreated, for example after a rotation or after the process is restored, it adds the initial fragment a second time on top of the one the system already restored. It also crashes while setting up the toolbar when a video or single-audio screen is opened without its parcelable extra. Recreation should keep the existing fragment, and a missing extra should simply leave the title unset instead of crashing.

Right now onCreate reads fragmentType from the extras, calls setupToolbar, and then always calls showInitialFragment. The FragmentManager already restores the previous fragment on recreation, so this unconditional call stacks a duplicate. The usual remedy is to show the initial fragment only when savedInstanceState is null. I prefer that over having showInitialFragment look for an existing fragment by tag or id, because the null check is the standard idiom and it keeps the transaction logic as it is. A test should rotate the activity and confirm that exactly one fragment is hosted.

In setupToolbar, the "openVideoScreen" branch casts getParcelable("hashTag") to HashTag and reads .text directly. The "openSingleAudioScreen" branch does the same with "tag" and PostCategory.getName(). If either key is absent, this throws before showInitialFragment ever runs, and showInitialFragment probably handles the missing key already. I'll guard each branch with containsKey and leave the title untouched otherwise, then correct the comment, which currently says the parcelable is required. A test should launch both types without their extras and expect no crash and no title change.